The pay widget test assumes Ellen has already logged exactly 8 hours this week, then seeds 35 more to reach 43. The existing hours depend on which weekday the test runs, so the total drifts. The test should always reach exactly 43 hours, whatever the day.

Right now the test seeds a fixed "35.00" hours on the Monday that starts the current period. The comment says this is on top of 8 hours already logged this week. That only holds on some days. The fixture probably seeds 8 hours for each worked day up to yesterday, so the true existing total grows through the week. The overtime or pay-total assertions further down expect 43 hours, and they will fail or pass by chance depending on the calendar.

I could fake the clock, or change what the assertions expect based on the weekday. It is simpler to read what is really there. I fetch the timesheet via `tenant.getOrCreateTimesheet(ellen.uri, monday)`, sum the hours on its entries, and seed 43 minus that sum with `seedEntry`. On Monday the sum is probably zero, so the full 43 goes in. I still need to check that the existing seed never goes past 43, because a negative entry would be odd. The test should pin down that the widget shows 43 hours on every weekday.